The playlist manager service is hard to read because its load, save, and expand paths are wrapped in guards that can never fail. Objects are checked against null right after being constructed, and a playlist is null-checked again on paths where an earlier branch has already dealt with it. The extra nesting hides the real control flow: where a failure is reported, where the shared playlist is replaced, and when broadcasts go out. Flatten these paths so the logic is easy to follow, with exactly the same statuses, broadcasts, and ordering as today.

Right now `loadPlaylist` assigns `loadTask = new Playlist.PlaylistStore()` and then wraps the whole load in `if(loadTask != null)`. The save path does the same with `new Playlist.PlaylistStore(playlist)`, and the expand path does it with `expandTask = new Playlist.PlaylistExpander(...)`. In Java a constructor call never yields null. It either returns an object or throws. So each of these guards is always true, and all they add is a level of indentation around try/catch blocks that already carry a lot of nesting. The save path is the worst case, with a try inside a try inside a finally that has its own try. The extra level makes it harder to see that SAVED and the PLAYLIST_SAVED broadcast only happen after both the write and the close succeed.

The fix for these three spots is simple: remove the condition and move the body out one level. I'll keep every statement, comment, and catch clause exactly as it is. The load still reads the time before the read. The stale check still uses `maxAgeInMillis > 0 && (age < 0 || age > maxAgeInMillis)`. `AudioService.onPlaylistLoaded` is still called before the PLAYLIST_LOADED broadcast. In the save path, the inner catch still marks ERROR and rethrows, and the outer catch still reports ERROR_SAVING and calls `broadcastError`. None of the catch blocks change, so FileNotFoundException still maps to NOT_FOUND and any other IOException still maps to ERROR_LOADING.

The other two guards are less obvious: `if(playlist != null)` around the PLAYLIST_LOADED broadcast in `onHandleIntent`, and the same check around the PLAYLIST_EXPANDED broadcast. Here `playlist` really can be null. `loadPlaylist` returns null when the file is stale, missing, unreadable, or cancelled. On the expand side, `playlist` stays unassigned if `getResources()` returns null or the earlier conditions aren't met. So I can only drop these checks if the code just before them already handles the null case and exits. The load branch ends with a broadcast followed by `return` just before the block, which strongly suggests that branch catches the failed or null case. I still need to read that condition and confirm it covers every null outcome, not only cancellation. If it doesn't, removing the guard would turn a silent skip into a NullPointerException on `playlist.id`.

The expand branch needs the same check. There is an `if(expandTask != null && expandTask.isCancelled())` test, and the broadcast sits in a later branch that also calls `AudioService.onPlaylistExpanded(playlist)`. I have to confirm that this later branch is only reached when `playlist` is non-null. For example, an intermediate check for a null result may send an error instead. If the enclosing condition doesn't guarantee that, the inner guard has to stay. I won't simplify on the assumption that it is safe.

I considered two other approaches. One was keeping the guards and adding an else branch that logs something. The other was pulling the broadcast code into helpers. Both would add new surface to a change that is meant to preserve behaviour. Removing unreachable conditions is the smallest edit and makes the real invariants easier to see. The ordering comments stay next to the calls they describe: AudioService is notified before `currentPlaylist` is set, and the save after expanding runs after PLAYLIST_EXPANDED. Nothing outside this class should need to change.

For tests, I'd pin down the externally visible sequence for each path. A fresh load should produce FRESH, one PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` replaced. A stale, missing, or corrupt file should produce STALE, NOT_FOUND, or ERROR_LOADING respectively, with no PLAYLIST_LOADED and no exception. A save should produce SAVED and PLAYLIST_SAVED, and an injected write failure should produce ERROR_SAVING and an error broadcast. An expand should produce PLAYLIST_EXPANDED with the id. An expand with no prior load, or a cancelled one, should finish without throwing. Those null and failure cases are what would catch it if either of the removed playlist guards turns out to have been load-bearing.